The login fragment's injector no longer lines up with the rest of the dependency graph. It builds its view-model map through a helper on an app module, refers to a login view-model factory and a view-model factory under stray package paths, and does not pass the dispatchers the login view model now needs. The injector should compile against the current graph, hand the login view model all of its dependencies, and behave the same way as the other fragment injectors.

Right now LoginFragmentSubcomponent memoizes a login view-model provider with DoubleCheck, built from a fully qualified login.LoginViewModelFactory. The factory gets the application instance and a series of appComponent providers, ending with configIntProvider. injectLoginFragment creates its map with AppModule.newMapWithExpectedSize(3) and puts three entries in it: the main activity, toggle and login view models. It then wraps the map as unmodifiable, or uses the empty map if nothing was added, and constructs viewmodel.ViewModelFactory. The settings and document-details subcomponents are moving off the AppModule helper at the same time, and the main injector now imports app.helpers.ViewModelFactory. So this file is drifting away from its siblings, and it is probably also missing the dispatchers argument the login factory now takes.

I use DaggerCollections.newLinkedHashMapWithExpectedSize rather than keeping a module-level helper. The sibling injectors make the same switch, and a linked map keeps the entries in the order they are put in. I refer to LoginViewModelFactory without a package prefix and add appComponent.dispatchersProvider as its last argument. The view-model factory comes from app.helpers.ViewModelFactory. The DoubleCheck scoping stays, so each subcomponent instance still shares one provider. The expected size stays 3, which matches the three put calls.

I still need to confirm that appComponent exposes dispatchersProvider, and that LoginViewModelFactory resolves in this package with that parameter order. A test should inject a LoginFragment and check three things: the factory holds exactly those three view-model classes, the login provider returns the same instance on repeated calls, and the login view model receives its dispatchers.